Several test classes each carry their own copy of the helper that builds an activity from an intent the app started, and some also repeat the code that reads the stub server's stored state file. The copies differ: some check that the intent targets the expected screen and one does not. The test helpers should be defined once and shared, so every test applies the same check.

ExamJobsTest has its own private open(cls, intent), which just builds and sets up the activity. The copies in UserJobsTest and PackageJobsTest first assert that the intent's component class name matches cls. Another test imports open from PackageJobsTest. The state-file reading is also duplicated. UserJobsTest has a serverState helper that decodes as UTF-8, while PackageJobsTest reads the file inline with the default charset. I am moving open, the checking version, and serverState, using StandardCharsets.UTF_8, into TestSupport. Each test class then imports them statically, and the now-unused imports come out.

ExamJobsTest has one edge case. It calls open(MyResultListActivity.class, null), and the shared open would throw on a null intent when it reads getComponent. I don't want to weaken the shared check, so that call should build the activity directly with Robolectric.buildActivity and no intent. Its other calls should go through the shared check. Those calls probably pass real started intents, but that needs a look. After the move, the existing tests should still pass unchanged.